Incoming JSON messages are decoded from bytes using the platform's default charset instead of the message's configured encoding. On machines whose default differs, non-ASCII characters in received CommDTO fields come out garbled. Decoding should follow the configured encoding, whatever the host default is.

In both decoding paths of CommDTOMsgJson, the byte array is wrapped in a ByteArrayInputStream and then in an InputStreamReader built without a charset. That means the JVM default charset is used. The class already has an `encoding` value, which is probably what the encoding side of the class uses to produce the bytes. When the default charset differs from it, for example a Windows default against UTF-8 payloads, multibyte characters get mangled before the JsonReader ever sees them. The fix is to pass `encoding` as the second argument to InputStreamReader in both places. That keeps the BufferedReader and JsonReader chain unchanged and avoids switching to building a String first.

I still need to check what type `encoding` is and that it is initialised before these methods run. If it is a String name, an unsupported value throws UnsupportedEncodingException, which the existing try block probably handles. The empty-bytes early return that yields a new CommDTO stays as it is. A test should encode a CommDTO containing non-ASCII text with a non-default encoding and decode it through both paths, asserting the text round-trips exactly.